The evaluation priority screen (the two priority spinners for a face or body evaluation) no longer fits the evaluation model and answer map that the other evaluation screens now use, so it does not build. It still reads the patient id, the evaluation type and the saved priority answers through calls the current model does not offer. I want it brought in line with the other screens so it compiles again. Priorities should still be saved and restored under the same keys, and the patient name should still show in the title, as before.

Right now the screen saves the two spinner positions with anwmap.put under PRIORITY_FACE1/2 when evalType is 2 and PRIORITY_BODY1/2 otherwise. restorePriorities reads them back with anwmap.get and hands the string to setSpinnerSelection. The patient comes from evaluation.getPatientId(), stored in an int pacid in the setup path, and the type comes from evaluation.getEvalType(). The sibling screens, such as the photo and BMI screens and the photo compare screen, work on a ProtocolRecommendation. There the patient id is read with getDuration(), which returns a long, and the type with getType(). Their answer map is written with typed puts like putString and read with getAnswer, which returns a String. This screen is the one left on the old calls.

The fix is mostly renaming calls, and I keep the behaviour the same. Spinner positions are ints, so putInt is the natural typed put and I avoid turning them into strings myself. On the read side, getAnswer gives back the String that setSpinnerSelection already takes. pacid becomes a long to match getDuration(). The getPatient call in the title code now gets the long directly, so I still need to check that the DAL's getPatient takes a long. The name getDuration for a patient id is unclear, but the photo compare screen already uses it for the same purpose, so I follow that instead of adding an accessor here. The four key strings stay exactly as they are, because the comment requires the save and restore keys for each evalType to match.

Edge cases. An evaluation with no saved priorities probably makes getAnswer return null; the BMI screen guards against null before using the value, so I need to confirm that setSpinnerSelection handles null too. I also need to confirm that a value stored with putInt comes back from getAnswer as a string setSpinnerSelection can parse, not in some other form. The paths where there is no evaluation, or the patient is missing (gender falls back to 0), do not change.

A test should save positions on a face evaluation and on a body evaluation, restore them, and check that both spinners come back to the same positions with Next enabled to match. It should also check that a fresh evaluation with no answers restores without failing. Finally, it should check that the action bar title shows the patient found through the evaluation's patient id.